On the Dates screen, a row in the pending list sometimes shows another person's place or time. This happens after a date leaves the list, for example when one is cancelled. A date with no place or time set can then show details that belong to someone else. The confirmed list has the same problem with empty place and time. Every row should show its own place and time. When either one is missing, the row should say so plainly ("not set yet") in grey, instead of keeping stale or borrowed text.

In the pending adapter's ViewHolder, tvPending_date_time and tvPending_location are declared static. Their own comment says each new holder overwrites them, so they point at the views of the last row created. onBindViewHolder writes through holder.tvPending_*, and those writes land in whichever row was inflated last, not the row being bound. Both fields are also set only when the value is present, with no else branch. When a recycled view is bound to a date with an empty place or time, it keeps the text from its previous binding. The pending location also keeps the blue colour set by the non-empty branch.

I am making these two fields instance fields so each holder owns its views. I am not refactoring the other statics (tvPendingRequestDate, tvPendingNameAge, body), which may be used elsewhere and need a separate look. Both bind branches should also be complete. The empty case sets the dt_time_not_set or dt_place_not_set string, and the location also resets its colour to dt_grey_text. The confirm adapter gets the same else branches, with grey colour for both fields. A test should remove one row and then check that the remaining rows each show their own values: in the pending list, both the row with empty details and the row with full details; in the confirmed list, the row with empty details.